The album adapter refers to its layout, view IDs and icons by raw integer resource numbers instead of named resources. The code is hard to read, and it breaks silently whenever resource IDs are regenerated. I want every resource reference in this adapter, and in the other list adapters, to use the named resource constants, with no change in behaviour.

Today AlbumAdapter passes a bare integer to the BaseQuickAdapter constructor as its item layout. In convert it uses more bare integers for the cover ImageView, the check ImageView, the "add" icon, and the checked and unchecked icons. Position 0 shows the add icon with the check hidden. Every other position loads the path into the cover with Glide, shows the check only while selectMode is on, and picks the checked or unchecked mipmap depending on whether selectedItems contains the path.

None of those numbers say what they point to. Any rebuild that renumbers resources would show the wrong drawable or fail to find a view, and nothing would flag it. I'll import the app's R class and swap each literal for its named counterpart: R.layout.item_album, R.id.iv_cover, R.id.iv_checked, and R.mipmap.ic_album_add, ic_album_checked and ic_album_unchecked. The logic stays exactly the same, including the position-0 branch.

The same cleanup applies to the sibling adapters, such as ImgPreviewAdapter, FilterAdapter and the color adapters. Each needs named IDs, plus the R import where it is not already there, and those names must exist in the layouts. Once the change is in, a compile confirms every name resolves. A simple UI check should then show the add tile at position 0 and the check icon toggling in select mode.